The offline fallback for shop search calls the database helper and the shop image adapter by names that no longer match the renamed APIs. Shop search should keep working when the network is down, showing local matches, and stay consistent with the rest of the app.

Today, when the network search fails, SearchClickListener2 reads the keyword and gets the shop DAO through getShopBriefInfoDao(). It walks the local ShopBriefInfo rows with a closeable iterator, collects the matches, and passes them to imageAdapter.setItems. The database helper and most of the adapters are being moved to descriptive, type-specific names. SearchResultCallback already switches the same imageAdapter to setShops, and other adapters get setOrders, setMoods, appendShops and similar. This listener still uses the old names, so it would break the build once those names go away.

The fix is to call getShopBriefDao() and setShops(infos) here. The iteration, the iterator close in the finally block, the empty-result message and the setAdapter call stay as they are. I should also check that the helper really exposes getShopBriefDao with the same Dao<ShopBriefInfo, Integer> type. A useful test would seed local shops, trigger search with no network, and confirm that matching shops fill the list while an empty match shows the offline message.